Some story embeds, such as Instagram posts, come from the feed without any URL. Their embed markup is carried in the element's text instead. The reader currently treats such an element as plain text, so readers see raw HTML, or nothing useful, where the post should be. These embeds should appear as a web view that renders their markup, just as URL embeds render their page. Each should load once and size itself through the same height reporting. Stories that use markup-only embeds should then show them properly instead of stray tags.

Today KeyedElement takes url from embedUrl or url. When that is null or blank it hands the element to StoryText and returns. Otherwise it gets a web view from the story's WebViewCache under a key made of pageKey plus the URL. The view is built with ArticleWebViewFactory, and the update block calls loadUrl when the view has no URL yet. An embed with no URL but with markup in its text therefore never reaches the web view path. That is the whole cause of the problem.

I'll treat a URL-less element whose text contains '<' as embed markup. Only when there is neither a URL nor markup does it still fall back to StoryText. The '<' test is a cheap heuristic. It keeps ordinary text elements on the text path, though text containing a literal '<' would be misread; I accept that risk for now. The cache key can no longer use the URL for these elements, so I fall back to element.id. That keeps distinct markup embeds on one page from sharing a view, provided ids are unique, which I assume they are. For loading I use the existing HtmlLoader rather than writing my own loadDataWithBaseURL call, so markup embeds go through the same path and base URL as other inline HTML. In update, the URL branch keeps the view.url == null guard. The HTML branch calls HtmlLoader on every update, so I need to check how often update runs in practice; HtmlLoader may guard against reloading itself, but that still needs a look. The url!! in the URL branch is safe, because that branch is only reached when embedHtml is null, which means the URL is present.

The test should render a story with an Instagram-style markup embed. It should then assert three things: exactly one web view has loaded data (not more than one such view), that data contains "instagram-media", and the base URL is the site's base. The existing check that the Twitter embed still loads by URL stays in place.